The contacts-follow lookup still relies on the old web API client type and on an unclearly named helper to turn the phone list into JSON. The web API library's client has been renamed, so this class needs to compile against it. The phone list should go through the project's ordinary fastjson call, so the request payload is readable and can be checked.

Right now ContactsFollowApiImpl keeps a package-private ApiClient field and calls apiClient.subscribe with userService.getContactsUsers, passing the current user's id and com.a.a.a_2.a(phones). I can't tell what that helper does from its name. The comment says phones are sent in page order so the answers can be matched back to positions by phone number, so the serialized string has to keep list order. The same field type appears in SearchContactsApiImpl and in the train presenters, and TrainJoinPresenter also uses an unclear com.a.a.e_2 object. I'll make the same move everywhere: use the field type from the webapi subscriber package, and call com.alibaba.fastjson.JSON.toJSONString(phones) directly.

This class already calls subscribe, so only the type and the serializer change here. The presenters still need request switched to subscribe. Whatever fills the package-private field, probably a factory or injector, must now supply the new type, and I still need to check that. A test should pin down that an ordered list of phone strings goes to getContactsUsers as a JSON array in the same order, and that the onNext matching by phone number still maps results to the right positions.